Tapping the profile on the NFT profile screen does not reliably open the edit-profile dialog. The click path cannot launch the dialog-opening work, and it does not handle a user who has no profile yet. Tapping should open the dialog whenever the current account has an address, even when no profile exists, so the user can create one.

Right now `ProfileDialogCoroutine` is a plain class with a `suspend fun invokeSuspend()` and a non-null `UserProfile`. The click listener's launch helper (`u1`) expects a suspend block that takes a `CoroutineScope`, so this class cannot be passed to it directly. It also cannot represent the no-profile case, even though the dialog already resets its fields and shows the placeholder avatar when `profile` is null. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. `EditProfileSaveCoroutine` and `ProfileReloadJob` follow the same pattern, which is better than wrapping each job in an ad-hoc lambda. I'll also make `profile` nullable.

The listener then needs to launch `ProfileDialogCoroutine(fragment, profile)` on the view lifecycle owner's `lifecycleScope`. The `scope` argument stays unused. When the account or address is null, nothing opens. Tests should cover three cases: a null profile with an addressed account opens the dialog, a missing address opens nothing, and a non-null profile still populates the dialog's fields.